The Toolbox process runner environment setup reads the Windows user environment and checks for an agent build in forms that no longer match how those two helpers are exposed. It should follow their current shape so the code builds again. Environment handling for launched processes must not change.

Right now the Windows branch reads `Win32Integration.currentUserEnvironment` as a property. That branch runs only when `JETBRAINS_TOOLBOX_INHERIT_ENV` has not opted out. Later the code calls `Build.isAgent()` as a function to decide whether to put `JETBRAINS_TOOLBOX_AGENT` = "true". Both helpers are probably being reshaped in other files. The user-environment lookup becomes an explicit call, which fits an operation that can fail or be cancelled. The agent check becomes a plain property. These call sites have to follow, or they stop compiling. I only change the access form. I keep the surrounding logic as it is, because the point is to keep behaviour identical, not to rework it.

The try block around the lookup stays. `CancellationException` must still be rethrown rather than logged and swallowed, and that matters just as much now that the lookup is a plain call. Other call sites of these two helpers probably need the same update and still need a look. A test should pin down a few things. On Windows without the inherit opt-out, the user environment is used. Cancellation during the lookup propagates. `TOOLBOX_VERSION` is always set. The agent variable appears only for agent builds.